Several dialog and callback handlers copy a static activity constant, such as CalculatorActivity.INITIAL_STATE, into a local variable that nothing ever reads. These dead reads clutter the callbacks and suggest the handlers depend on that state when they do not. They should go, with every handler behaving exactly as it does today.

In OptionSelectHandler's invoke, three of the switch branches each start by casting their arguments and then assign CalculatorActivity.INITIAL_STATE to a final local, named i, initialState and i2. None of these locals is used afterwards. Each branch goes on to take the activity and options fields, check its parameters with Intrinsics.checkNotNullParameter, and do its real work. The same unused-copy pattern shows up in DispatchFunction, DateSetListener, DialogDismissClickListener, PersistencyDialogAction, PdfStateObserver, PdfSettingsDialogListener and PercentageChoiceHandler, so I plan to clean them all in one pass.

The fix is simply to delete the dead locals. The only possible side effect of reading a static field is class initialization of the owning activity. Most of these handlers already cast to or reference that activity, so the class is probably loaded anyway, but I still want a quick look at whether any of those static initializers does real work.

Once the locals are gone, I should check that the constants still have other readers. If they do not, they may become unused, and that is a separate question. There is no new behavior for a test to pin down. Existing tests of the dialog selections should pass unchanged, and a build should confirm no other code referred to those local names.